The render context's mask factory returns a toolkit-specific type. Each toolkit stores its masks differently, so callers such as collision map building should get back a common mask type. Projection of world points also has to go through the active renderer rather than a separate global context.

Right now RenderContext declares createMask as returning SpanMask. That ties every toolkit to a single representation, even though the software toolkit keeps per-row offsets and widths and the GL toolkit holds its alpha in a texture. I want createMask to return the shared abstract Material type, which SoftwareMaterial and GLMaterial both extend. ObjectDefinition then stores the result as a Material, keeps its null check, and passes it into CollisionMap. I still need to look at each toolkit's override and at CollisionMap's constructor to make sure they accept Material.

The location-projection code currently calls projectPoint and projectPointClipped on AudioHolder.renderContext, along with the camera-matrix accessors. I'll declare both projection methods as abstract here so client.renderer can serve them, using getTransform and setTransform. The clipped variant returns -1, -1 for points outside the view. A test should confirm that a point inside the view projects the same way under both methods, and that an off-screen point gives -1, -1 only from the clipped one.